Confirm dialogs put their labels on the wrong buttons. When a user taps 取消 on the logout prompt, they are logged out. When they tap 确定, nothing happens. The need-recharge prompt in the gift panel and the pay confirmation have the same swap: the button that reads as "go ahead" does not start the action. The button labelled OK or the action (确定, 去充值, confirm) must perform the action, and 取消 must only dismiss. Otherwise users do the opposite of what they chose, including logging out and paying.

Today `showConfirmDialog(message, …)` passes "确定" as the positive label and "取消" as the negative label to `showCustomConfirmDialog`. The titled overload and `showOkCancelDialog` do the same. The app's `ConfirmCallback` implementations do their work in `onNegative`, and the negative button is the one that calls `onNegative`. So the label 取消 ends up on the button that triggers the action, and 确定 ends up on the one that does nothing. The doc comment on `showOkDialog` ("OK (positive)") describes the wrong pairing too.

I could rewrite every callback to act in `onPositive`, but there are probably many of them across the app. The label order is decided in a few places, so I will swap it there. `showConfirmDialog` will pass "取消" first and "确定" second. The titled overload will pass "取消" and then its label. `showOkCancelDialog` will take `okLabel` and `cancelLabel` and pass them reversed. I will rename its parameters so callers stop thinking in positive/negative terms, and the comments will state that the OK label's button calls `onNegative`. `showOkDialog` delegates, so it is fixed as well. Callers that use `showCustomConfirmDialog` directly bypass these wrappers, so each one has to swap its arguments: the gift panel's need-recharge dialog and the pay-confirm dialog. Any other direct callers still need a look.

Tests should check behaviour through visible labels rather than view ids. On the settings screen, 取消 on the logout prompt keeps the user logged in and the activity open, while 确定 logs out and finishes it. In the gift panel, the button showing 去充值, which is probably the `btn_cancel` view, should open the pay store.